ExportTask's constructor, onProgress and post take parameters named i, obj, obj2 and f, which say nothing about their role. Readers have to trace each use to see what they mean. The parameters should carry descriptive names, in line with other listener and callback classes, with no change in behavior.

ExportTask stores three final fields, kind, target and data, but the constructor fills them from i, obj and obj2. onProgress takes an unused float f. The private post helper takes an int i and passes it to VideoEditResultRunnable when kind is 6, and to VideoEditFailureRunnable otherwise. The logic is fine, but the names hide intent. I am renaming the constructor parameters to match the fields they set, which means the assignments need this. to stay unambiguous, and they already have it. f becomes progress, matching CompressResultCallback's onProgress. Post's argument becomes type, since it is handed to the runnables as a type code.

This is a pure rename, so the switch cases, the empty onProgress body and the main-looper posting all stay the same. The same naming pass covers the sibling listeners and ResultCallback implementations, so their parameter names line up. Existing behavior tests should pass unchanged. I need no new test beyond a compile check.